In AllCommentaryActivity.onCreateDialog, the AlertDialog.Builder sits in a local named just "v". That name says nothing about what the variable holds, so the dialog-building code is harder to read than it needs to be. Give it a descriptive name and leave the dialog's behaviour unchanged.

onCreateDialog creates an AlertDialog.Builder and stores it in a local called v. It then sets the title "Select language" on it, sets the items built from commentaryData.teamOnePlayers with a click listener, and finally returns v.create(). The single letter reads like a View, which is wrong here and confusing. I'll rename it to builder, the usual name for this pattern. The same kind of cleanup is going into other classes, where names like listener2, cache and arg0 become bannerListener, imageLoader and savedInstanceState.

This is only a rename inside one method, so every use has to move together: the setTitle call, the setItems call and the final create(). Nothing else in the method should change. Inside the listener, the onClick parameter is named dialog and the index is named item, so builder doesn't clash with either name. Because the title, the items and the returned dialog stay the same, no new test is needed beyond checking that the class still compiles and the language dialog still opens.